Tapping a photo in the gallery screen does not close it, although the class description promises that a tap on a photo closes the gallery. Users get stuck on the gallery and must use back. Any tap on a shown photo should close the gallery, while swiping between photos should not.

GalleryActivity implements View.OnClickListener, and its onClick calls finish() only when the clicked view is mViewPager. A tap lands on the photo inside the current page, not on the pager itself, so the check probably never holds and the tap does nothing. I could keep the listener and register it on every page view in the adapter. Instead I will drop the interface and keep a public onClick(View v) that calls finish() with no condition. The page layout can then reach it through android:onClick, which needs exactly that public signature. This also removes the comparison against mViewPager.

Without the interface, any setOnClickListener(this) call in the activity no longer compiles and has to go. The page layout needs the onClick attribute on the photo view, and I still need to check that layout. A test should send a real touch tap to the displayed photo and assert the activity is finishing. It should also drag between pages and assert the activity stays open, since a swipe must not count as a click.